The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, fetching a RecyclerView row once it exists, and opening the activity the app starts next. The copies have drifted. Some wait for the started activity and some don't, some check that it is the expected class and some don't, and row lists are laid out at different heights. Tests should share one consistent version of these helpers, so that every test gets the same waiting and checking behaviour and new tests don't copy them again.

Right now the same helpers are written out in RebateTest, DealTest, RankNewsServerListTest, TypeRankNewsKaifuTest, DetailTestBase and HomeTestBase, and the copies differ. RebateTest's `next(Class)` asserts the component class name but doesn't wait. DetailTestBase's version waits on `peekNextStartedActivity()` but never checks the class. HomeTestBase's version does neither. DealTest has a `next(Activity, Class)` that reads from the source activity's shadow and asserts. The `row` helpers measure and lay the list out at 1080 by 1920 in RebateTest and DetailTestBase, and at 1080 by 8000 elsewhere. Every test class already extends AppTestBase, which already holds `waitUntil`, so that is the natural home for them.

I'm putting `click`, `text`, `row` and both `next` overloads in AppTestBase as public statics, and dropping the local copies. For the merged `next(Class)` I'm keeping both the wait and the class assertion, the stricter of the existing behaviours. Either half alone lets a test build the wrong activity silently or race the app. The overload that takes a source activity reads from that activity's shadow, as DealTest's did. Both go through one private `open` that asserts the class and builds with `setup()`. RankNewsServerListTest can then call `next(main, type)` instead of building the activity inline, and that way it picks up the class check too. For `row` I'm using the 8000 height, because a taller layout lets more rows bind, and lists that fit in 1920 still fit.

HomeTestBase keeps its `text(View, int)` and DealTest keeps its `text(View, String)`. Both have different parameter types, so they overload rather than clash, but I should confirm each call still resolves to the helper it meant. The callers that used the non-waiting `next` will now block until an activity is started, which is probably harmless. If one was meant to tolerate no activity starting, it needs a look. Unused imports in the trimmed classes have to go. The existing tests should keep passing unchanged, and that is the check.